The share label on infographic cards in the large article feed layout is plain text. Other share entry points probably show an icon next to the label. The infographic share label should show the icon too, so sharing looks the same across feed cards.

Today, in the infographic binding path of ArticleLargeViewHolder, tvShare gets its label from AppUtils.setShareText(tvShare, "infographic"). That sets text only, so the share row looks different from places that show an icon. The click handling on llShare and cvMainCard is separate and does not need to change. I am moving to a helper that sets both the text and the icon, setShareTextWithIcon. This helper lives in the AppUtils class in the articledetail package, not app.articledetail, so the import has to move as well. I still need to check that nothing else in this file calls a method that exists only on the old AppUtils.

I am keeping the null check on tvShare, since the view is optional across layouts. A test should confirm that the infographic card's tvShare shows the "infographic" share text with its drawable. It should also confirm that tapping llShare still reaches onInfographicShareClick.